The base RecyclerView adapter works with two different view-holder classes. It creates one holder class but declares the other, and it casts between them before handing items to bindItem. Screens such as the book comment list therefore depend on a second holder type that the rest of the adapter code does not use. The three-argument constructor is also confusing: callers pass a bare int that sets the load mode, even though nothing about it says so. I want the adapter to use a single holder type throughout. The three-argument form should say which view type its items have. Subclasses that fill rows in bindData, and those that fill them in bindItem, should both keep working.

Right now onCreateViewHolder inflates mLayoutId itself and wraps the result in a ViewHolder from the viewholder package. The adapter, though, is typed on RecyclerViewHolder. The default bindData casts the holder back to ViewHolder and forwards it to bindItem with getItemViewType(position). onBindViewHolder calls bindData after it wires the item click. The cast only works because the adapter made that subclass itself. The three-int constructor stores its middle argument in loadMode, so a call like BookCommentActivity's, with 0 in that slot, reads as a view type but is really a load mode.

I want every row to be a RecyclerViewHolder, built through RecyclerViewHolder.get, so the cast and the LayoutInflater import can go. I am reversing the delegation: onBindViewHolder calls bindItem, and the default bindItem falls through to bindData. Subclasses that override only bindData keep working. Subclasses that override bindItem get called directly with a RecyclerViewHolder. The call still comes after the click listener is set, so a listener set on the item view still wins. A subclass that overrides both must call super in bindItem if it wants bindData to run. The three-int constructor now means itemViewType, and getItemViewType returns it. The two-arg constructor leaves it at 0, which probably matches what RecyclerView would report anyway.

The constructor no longer sets loadMode, so it stays at 0 unless something sets it some other way. BookCommentActivity passed 0, so its behavior is unchanged. I still need to look at every other caller of the three-int form, since one passing 1 would silently lose page-by-page insertion. That caller would need to set the mode explicitly instead. Callers that overrode bindItem with the old ViewHolder signature, like BookCommentActivity, must switch to RecyclerViewHolder. Any holder method they call has to exist there. The comment screen comment mentions a placeholder drawable, so RecyclerViewHolder needs a setImageResource. Other ViewHolder helpers that subclasses use may need the same treatment.

A test should bind one adapter that overrides only bindData and one that overrides only bindItem. It should check that each fills its row exactly once. It should also check that getItemViewType reports the constructor's value, and that a click listener set inside bindItem replaces the adapter's own.